The activation repository keeps its signing keys, HTTP client and endpoint settings private, so code that builds and sends activation requests cannot reach them. It also takes a block parser that only decodes replies, when it needs something that writes the XML request. Callers need both fixed so they can assemble requests.

Today ActivationRepository is just a constructor. securityKeys, http and transportConfigRepository are private, and parser is a public XmlBlockParser. The activation flow reads these under its own names: credentials, the HTTP client, endpoints and an encoder. It also wants the package logger through the class. The logger is probably the top-level `log` the doc comment says ResponseHandler shares. The parser type is also wrong for this job, because the repository writes the request. So I am switching it to app.xml.XmlCodec. Decoding stays with ResponseHandler, which should keep XmlBlockParser under its own import alias.

I could make the constructor properties public. I would rather keep them private and add read-only getters named the way callers use them. Each getter returns the stored instance, and the companion's logger forwards to `log`. Every place that builds the repository now has to pass an XmlCodec, so I still need to check them. A test should check that each accessor returns the same object given to the constructor, and that the companion logger is that shared Logger.